When a THIndexBar is created in code, without XML attributes, and a letter is selected, the highlight circle behind that letter is not drawn in the app's theme colour. It probably comes out as transparent or black. The highlight should use the UI kit's theme colour, THUiKit.getInstance().mThemeColor, no matter how the bar was constructed, so that programmatic bars look the same as inflated ones.

THIndexBar keeps the highlight colour in mFocusThemeColor. That field is declared with no initial value, so it starts at 0. My guess is that it is only set when styled attributes are read. A bar built with just a context skips that path and paints its selection circle with colour 0. The simplest fix is to give the field THUiKit.getInstance().mThemeColor as its initial value. This mirrors how mSizeType already defaults to LARGE when no attrs are given. Field initialisers run before the constructor body, so any later assignment from attributes still wins. I need to check that the attrs path really does override the field, and does not just fall back to 0 when the attribute is missing.

The test goes in THDisplayWidgetsTest. It creates a THIndexBar from the activity, lays it out at 60 by 600, and calls setSelect(1). It then draws the bar onto a Canvas subclass that records the paint colour of every drawCircle call. It asserts that exactly one circle is drawn and that its colour is the theme colour. That checks both that only the selected letter gets a circle and that the default colour applies. The test needs imports for Paint and THUiKit.